While a home is being created from the "add home" sheet, the add button can still be tapped, so a second request can go out. Hiding the button's text may also change the button's size. During the request the button should keep its size, show its spinner, and refuse taps. Afterwards it should re-enable only if a home name is entered.

Today LoadingChangeHandler is a plain (Boolean) -> Unit. It flips `loading` and `tvAddHome` with `isVisible`, so the text goes GONE, which can collapse the button's content and change its size. It never touches `btnAddHome`, so the button stays enabled and repeated taps can send repeated create requests. I am turning the handler into an `Observer<Boolean>` so it can be handed straight to the loading LiveData. The places that register it still need a look to match the new type.

In `onChanged` I make the spinner VISIBLE or GONE, and make the text INVISIBLE rather than GONE so the button keeps its size. Loading disables the button. When loading ends, I enable it only if `etHomeName` has text, so a failed request does not leave an enabled button with an empty name. This probably matches the rule the name input already applies. A test should check three cases: loading disables the button and hides the text as INVISIBLE; finishing with an empty name leaves the button disabled; finishing with a name enables it.